The change-password screen's view model is out of step with the rest of the app. Other view models get error reporting, field validation and the loading indicator from shared base-class plumbing. This one keeps its own loading state and routes errors and validation through its own `source` object. It also still calls the logger, the auth manager's authorization-method lookup and its change-password request with argument names and accessors that no longer match. The screen should behave exactly as before while using the same shared mechanisms as the other screens. Loading and errors should show up the same way everywhere, and the class should build against the current APIs.

Today `ChangePasswordViewModel` holds a private `loadingState` exposed as `loading`, and `updateProgress` posts to it. Errors go to `source.handleError`, and password validation calls `source.isNotEmpty` and `source.hasMinLength(value, data, 6)`. It reads `authManager.authorizationMethod` as a property, calls `authManager.changePassword(oldPassword, newPassword)`, and logs with `loggableMessage` and `throwable` argument names. Neighbouring view models are moving to a shared `errorHandler.handleError(...)` and an `observerRegistry`. That probably means the base class now owns the error handler and the loading indicator, and `source` is the odd one out.

My plan is to drop the local loading LiveData and have `updateProgress` call `showLoading()` when the value is true and `hideLoading()` when it is false. I believe those come from the base class. `AuthViewModel` renaming its private `showLoading`/`hideLoading` to `...Event` fits that, since the names would otherwise clash. Errors and validation move to `errorHandler`, with `isNotEmpty` becoming `isRequired`. I am not adding a second helper or keeping `source` as a wrapper, because that would leave two paths for the same job. The logger calls switch to `message`/`error`, `getAuthorizationMethod()` replaces the property read, and the change-password argument becomes `password`.

The behaviour has to stay the same. On failure, `false` is posted before both fields are cleared and the error goes to the handler. On success, `true` is posted before the fields are cleared. The minimum length stays 6. A `"facebook"` method fires the link event and sends no request, while a null method still falls through to the request. Null fields are still sent as empty strings.

Anything that observed `loading` on this view model, most likely the fragment or its layout binding, needs a look so it follows the shared loading LiveData instead. Tests should check four things: `updateProgress` drives the shared loading state both ways; a failure posts `false`, empties both fields and reaches `errorHandler.handleError` with the same throwable; the facebook branch never calls `changePassword`; and validation rejects empty and five-character passwords but accepts six.